In the ThirdSdk class, a private constant TAG holds "ThirdSdk" but is marked @SuppressWarnings("unused"), and the logging calls in the login, login-cancel, exit-dialog and payment paths each repeat the literal "ThirdSdk" by hand. That means the tag lives in two places, and the suppression hides the fact that nothing reads the constant. I want every log call in this class to take its tag from one place, with no change to what gets logged or how login and payment behave. Then a rename touches one line and cannot leave some messages filtered under a stale tag.

Right now ThirdSdk declares `private static final String TAG="ThirdSdk"`, and the annotation above it silences the unused-field warning. Meanwhile the Log.i calls spell out "ThirdSdk" directly. That covers the login result handler that logs the raw data, the cancel branch where errno is -1, the dialog callback that logs the button "which" and "label", the pay entry that logs moneyAmount, itemID, order and the rest, and the four result branches for errorCode 0, -1, 1 and -2. The constant and the literals match today. That is luck, not structure.

The cause is plain duplication. The calls are written with literals, and the warning on the constant is muted rather than fixed. The annotation now hides a real signal. If anyone edits the constant, the literals will not follow. If anyone edits one literal, logcat output from the same class splits across two tags.

The fix is to make each of these Log.i calls take TAG and to drop the @SuppressWarnings("unused") line, since the field is now read. I thought about a helper such as a private log(String) wrapper, or switching to getClass().getSimpleName(). The constant already exists, though, and it is what the class clearly meant to use. A wrapper adds indirection for nothing, and getSimpleName() is a runtime call that would produce a different tag in any subclass. Reusing TAG is the smallest change that removes the duplication. I leave the tag value, the Chinese message text, the Toast calls and the PlatformInterface callbacks untouched. In particular, the -2 branch still resets isAccessTokenValid, and currentOrder handling stays as it is.

On edge cases, this is a pure text substitution of an identical string. Because TAG is a compile-time constant, the compiled calls behave exactly as before. The multi-line pay log keeps its concatenation and only its first argument changes. I should grep the rest of the class for any remaining "ThirdSdk" literal in Log.d, Log.e or Log.w calls that sit outside the places I've noted, and convert them too. That way no warning reappears and no call keeps a hard-coded tag. Other classes in the project may have the same pattern, but that is outside this change and probably deserves its own look.

No behaviour changes, so a test mostly protects against regressions. It would check that the class still compiles without warnings and that log output from login, cancel, the dialog callback and each pay result still appears under the "ThirdSdk" tag with unchanged messages. A simple static check that no "ThirdSdk" string literal remains in the file besides the TAG declaration would keep the duplication from creeping back.